The park viewing-order screen does not build against the libraries and project classes it depends on. Its calls use short, unclear names (single-letter methods on the subscription, the click binding, the reveal animation and ButterKnife) that match none of the public APIs. The booking request and success callback also use names that probably no longer match the park API and the shared base subscriber. The screen should use the real library and project method names, with behaviour unchanged: validate, hide the button, show progress, send the request, and restore the button on error. Sibling park and meeting-room screens need the same cleanup.

Right now submitOrder checks `subscription.b()` and calls `b_()` to drop any request still in flight. It then runs `f.a.a.a_2.b(mEnterTv).a(...)` with a listener whose `a()` shows mProgressBar and starts `bookViewing(...)` through `.a(new BaseSubscriber...)`. In showError the button comes back through `f.a.a.a_2.a(mEnterTv).a()`, and success is handled in `onSuccess`. Click handling goes through `com.c.a.c.a_2.a(mEnterTv).b(new e.c.b_2<Void>)` with an `a(Void)` callback, and onCreate calls `ButterKnife.a(this)`. None of these names match what RxJava, RxBinding, CircularAnim or ButterKnife expose. The two names on our own side, `bookViewing` and `onSuccess`, probably don't match the current ParkApi and BaseSubscriber either. I still need to check that `joinPark` exists with the same parameters and that the base subscriber's abstract callback is `onResult`.

The fix is to call each library by its public name. That means `isUnsubscribed()`/`unsubscribe()`, `CircularAnim.hide(...).go(OnAnimationEndListener)` with `onAnimationEnd()`, `CircularAnim.show(...).go()`, `RxView.clicks(...).subscribe(Action1)` with `call(Void)`, and `ButterKnife.bind(this)`. I'll write the fully qualified names inline, as the file already does, so the imports don't need touching. The ordering has to stay exactly as it is. The unsubscribe guard runs before the field is replaced. The request starts only inside the animation-end callback. Binding happens before initProgressDialog touches mEnterTv. Validation still blocks sending when any of the three fields is empty, and the text is still taken untrimmed.

FuncParkDetailActivity, OpenUpParkActivity and ApplyMeetingRoomActivity use the same patterns. Each needs the same renames, plus `getHouse` and `onResult` in the detail screen and a proper `Logger`/`RxView`/`Action1` import set in the meeting-room screen. Tests should cover four cases. A click with an empty field sends no request. A successful submit shows the confirmation message. An error brings the button back and hides the progress bar. A second submit unsubscribes the earlier subscription first.